On the doctor home screen, the pull-to-refresh list can spin forever when a request fails or the server answers with success not true, and no message is shown in that case. Returning to the tab re-runs view setup on a cached view, and every reload adds duplicate banner images. Refreshing should always finish, show the server's message on error, and never duplicate content.

In DoctorHomeFragment, onCreateView keeps the inflated view in a field and reuses it, but it calls initView every time, even when the view already exists. Each return to the fragment therefore repeats setup and reloads data on top of what is there. The banner loader also appends each item's getListConversationImg to imgs without clearing the list, so the image list grows on every reload. In the list callback, PullHelp.lvRefresh(mListView) is called only inside the success branch. A response whose success is not true, and any onFailure, leave the pull indicator stuck, and a non-success answer shows the user nothing.

I will move initView inside the null check so it runs once per inflated view, and clear imgs before refilling it. I will move lvRefresh out of the success branch so it runs for every response, add an else branch that shows jsonObject's "message" through ToastUtil, and call lvRefresh in onFailure too. HomeFragment and the other list screens have the same refresh pattern and get the same lvRefresh fix. Tests should check that the refresh stops after success, non-success and failure, and that the image count stays the same over repeated reloads.